The workflow mailer's background tasks can run at the same time on several threads. A mailer's tasks must not overlap, so concurrent runs risk conflicting work. Tasks submitted through the request context need to run one after another, in turn.

Right now `submit` lazily creates a fixed thread pool whose size comes from the `workflow.mailThreads` property, defaulting to 2. Each task takes its own connection from the pool and starts its request with `initThread`. With two or more threads, tasks that belong to one mailer can execute concurrently, which they must not do. Lowering the default of that property isn't enough, because a site could still configure a higher value and bring the overlap back.

So I'm switching to `Executors.newSingleThreadExecutor`. It keeps the same daemon thread factory named "WorkflowMailer". That executor runs tasks in submission order, one at a time, and replaces its thread if one dies. The `workflow.mailThreads` property stops having any effect, so any documentation or configuration that mentions it probably needs a look. I'm updating the javadoc on `submit` to say the tasks run in turn.

A test should submit two tasks that record when they start and finish. It should then assert that the tasks never overlap and that they complete in the order they were submitted.